Tests that drive the page's native bridge each fetch the "nativeApi" JavaScript interface from the WebView shadow and cast it to JsBridge. This lookup is copied across several test classes. We want one shared way for tests to call into the bridge, so the copies stop drifting apart.

Right now RiskReportJobTest triggers the rewarded video with a one-off cast. It does shadowOf(webView()).getJavascriptInterface("nativeApi"), casts the result to JsBridge, and calls callNative("showVideoAd", ...). MainScreenJobTest, BridgeCommandsTest, WeChatJobTest and AppStart each do the same lookup in their own way. WeChatJobTest and AppStart even keep private nativeApi() helpers, and AppStart's helper reads the WebView from WebViewManager.getWebView() rather than from webView().

I'll route all of these through page(), which AppTestBase probably needs to provide if it doesn't already. It should return the bridge object and expose callNative and getQQGroupAccount. Then the private helpers go away, along with the JsBridge imports and, where nothing else uses it, the shadowOf import in RiskReportJobTest. Behaviour should not change. The risk test still has to see exactly one new risk entry after showVideoAd, with the getAd request body matching it. page() should fail loudly if the interface isn't registered rather than hand back null.